The blood details form has several rough edges. If a user types an answer and then switches that question to "No", the old text is still sent to the server. Tapping quickly through the sliding panels can leave an earlier slide without its end handling. A reply the app cannot parse leaves the loading dialog spinning with no message. Every submission also builds a fresh network queue that is never shut down. The form should send only what the user actually means, recover cleanly from bad replies, and not leak network resources when the screen closes.

Right now `hideMenu` only fades a field to transparent and then removes it from layout. The typed text stays in the `EditText`. When the illness string is built from `surgeryInput`, `allergiesInput`, `drugInput` and the disease field, the stale text goes along with it, even though the user answered "No". The comment above the join says this outright. The fix that matches what the user intends is to clear the text when the field is hidden, so a "No" answer becomes an empty slot. The other place I could clear is where the string is built, but that would need a check of each question's yes/no state. Clearing inside `hideMenu` keeps the rule in one spot, and since `hideMenu` takes a general `View` I guard it with an `instanceof EditText` check. One consequence I should note is that answering "No" to all four now reliably gives ",,,", which takes the existing branch that stores the string "null". I am leaving that branch as it is.

The slide animation problem comes from sharing. The method that picks `slideRight`, `slideRight2`, `slideLeft` or `slideLeft2` hands the same four `Animation` objects to every panel pair. Setting a listener on a shared object replaces the earlier one, so a second tap before the first slide finishes sends the end callback only to the newer pair, and the first pair never completes. I will load a new animation from `R.anim.slide_right`, `slide_right2`, `slide_left` and `slide_left2` through `AnimationUtils.loadAnimation` on each call. Each pair then owns its own listener. The cost is tiny. The old fields can probably stay declared, though I still need to check whether anything else reads them.

In `setParams`, the loading dialog is cancelled on an HTTP error and after a reply that parses. If the JSON parse throws, the catch only prints the stack trace, so the dialog stays up forever. I will cancel the dialog there too and show a short toast, so the user knows something went wrong and can try again. The error listener keeps doing what it does now. I am also updating the method's doc comment so it says the dialog closes after any reply.

`Volley.newRequestQueue` is called on every submission. Each call spins up its own cache and network threads, and nothing ever stops them. I will keep a single `requestQueue` field, create it on first use, and reuse it after that. Moving the queue to the `Application` would be another option, but a per-activity queue tied to the activity's lifetime is simpler here. That means adding `onDestroy` to call `requestQueue.stop()` when the field is not null, before calling super. A side effect worth keeping in mind is that a request still in flight when the activity is destroyed can still deliver its callback, since `stop()` does not cancel requests. That is probably not what we want, since the callback touches the dialog and a toast.

The retry policy and its 500000 ms timeout stay as they are. The comment about the illness join needs rewording to describe the clearing behaviour, and the `hideMenu` doc comment should now say the text is cleared.

For tests, I want to pin down these cases. Type text into a field, switch it to "No", submit, and confirm the posted illness string has an empty slot there. Tap two panel pairs in quick succession and confirm both slides reach their end handling. Feed in a reply that isn't valid JSON and confirm the dialog closes and a toast appears. Submit twice and confirm the same queue instance is used both times. Finally, destroy the activity and confirm the queue is stopped.